On the 名师推荐 (recommended stylists) page, tapping a stylist who is not the logged-in user opens a detail page that still offers the 查看作品 (view works) button. That button should not appear when looking at another stylist from this gallery. The manager-services tests check that at most three stylists can be recommended on the home page, but nothing checks this detail page. The J18 scenario should be extended so the behaviour is pinned down and does not quietly come back.

The J18 test, stylistsAtMostThreeRecommended, adds stylists with photos through the manager centre. It counts the recommended ones, expects exactly three, and expects 阿芳 to be listed while 阿兰 is not. It never opens the customer-facing 名师推荐 page. So whatever MFTTeacherDetial does with its btnToHairLib button when reached from that page goes unchecked. The requirement is that it stays hidden there. I'd rather pin that with a test than rely on a manual check.

I plan to reach the page the way the app itself does, by launching an ACTION_VIEW intent with the mfthd:// hairstylist action. That yields the MFTTeacherGal activity, so routing gets exercised too. Starting the activity directly would skip the routing. The gallery only fills once MFTSyncService has finished, so I'll wait until its map_target_task is empty before touching galTeachers. Then I have to choose "another" stylist. The stylist list may include the logged-in user, so I'll compare the h_uid at position 0 with MFTStoredData.getUid_fast() and click position 1 if they match. The edge case is a gallery holding only the current user, but J18 has just added several stylists, so a second entry should exist. performItemClick on the Gallery goes through the real item listener, which is what opens the detail screen. After idling, I take the next started activity as MFTTeacherDetial and assert that btnToHairLib is View.GONE.

This needs imports for Gallery, MFTStoredData, MFTSyncService, MFTTeacherGal and MFTTeacherDetial. The J18 doc comment should also describe the new expectation. If the detail page currently shows the button regardless of whose profile it is, the test will fail until the detail or gallery code passes enough context to hide it. That part still needs a look.